The home screen crashes on some server data it should tolerate. Tapping a banner, grid entry or the stock card's open button crashes the app when the item's Android target cannot be turned into a screen to open. A "stock" layout block with no items crashes while rendering. So does a stock item whose memo has no info part after the semicolon, such as "A" or "A;". In each case the home screen should stay usable: a tap on an unopenable target does nothing, an empty stock block leaves the card alone, and a missing info part shows as empty text.

The fragment has three click sites that open an item's target: the two item click handlers and the stock card's open button. Each has a logged-in branch and a no-login branch. Every one of them calls AppUtils2.parseJumpIntent and hands the result straight to startActivity. The first handler calls setData on it first. When parseJumpIntent cannot map a target to an activity and yields no intent, these calls throw. The tap then takes down the app rather than being ignored. I am making parseJumpIntent's contract explicit: a target it cannot open gives null. Every caller has to respect that.

The fix at each site is a plain null check around the setData and startActivity calls. Wrapping the calls in a try/catch would also hide unrelated failures from startActivity itself, so I am not doing that. I am also not substituting a fallback screen. The wanted behaviour is that nothing happens, and a fallback would need to exist and would need product input. I have to cover all six branches, including the logged-in path that passes item.getName() as an extra argument, because missing one leaves the crash in place. Other callers of parseJumpIntent elsewhere in the project probably need the same treatment, and I still need to look at them.

renderStockCard reads listStocks.get(0) unconditionally, and its own comment admits that an empty list throws. I could put the guard inside renderStockCard. I prefer to make the "stock" case in renderLayouts skip the call when the list is empty. That keeps renderStockCard's job as "draw this first item" and leaves the card showing whatever it showed before. I will update the comment on renderStockCard so it states the new precondition rather than the old warning. The emptiness check should also treat a null list as empty, so I need to confirm the helper I use in AppUtils2 does that.

The memo parsing splits cmemo on ";" and indexes element 1. Java's split drops trailing empty strings. "A;" and "A" therefore both give a single element, and memoParts[1] throws. Guarding on memoParts.length > 1 and falling back to an empty string keeps the tag visible and blanks the info. A leading-empty memo such as ";B" still gives two elements, an empty tag and "B", since only trailing empties are dropped. An empty cmemo gives one empty element, which shows nothing in either field without crashing. I will reword the comment to describe "A;" and "A" as leaving the info empty instead of throwing.

Nothing else in the click handlers changes. The login check, the toast for logged-out users and the setData override on the first handler stay as they are. The override still runs after parseJumpIntent, now only when an intent exists. The "list" and other layout cases are untouched.

Tests should pin down four things. A target that parseJumpIntent rejects causes no activity start and no exception, on both the logged-in and no-login paths of every handler. A "stock" block with an empty item list leaves the card views unchanged. A cmemo of "A" or "A;" sets the tag to "A" and the info to an empty string. A normal "A;B" still yields tag "A" and info "B".